The YouTube feed list screen, Youtube17745, and the feed parsing and podcast classes around it carry a lot of dead code. Local strings are built for log messages that are never logged. Some locals are assigned and never read. Some casts are redundant, such as casting the result of getRefreshableView() to ListView. This clutters the code, builds strings for nothing on hot parsing paths, and makes the real logic harder to follow. The wanted outcome is a cleanup that drops these leftovers and leaves every visible behaviour exactly as it is.

In Youtube17745, several methods build strings that nothing uses. setResultAdapter builds msg and msg2, onCreate builds a message about pullRefreshList, and onItemClick builds one about the position. onSaveInstanceState copies listState into an unused Parcelable, pstate. getListView, onResume and onSaveInstanceState also cast pullRefreshList.getRefreshableView() to ListView. setResultAdapter already assigns that same call to a ListView variable without a cast, so the call probably returns ListView already and the casts are noise. The same pattern appears across the parser rules: EnclosureRule, MediaContentRule, MediaContentThumbRule, AtomLinkRule, AtomLinkHandler, FeedRules and RssRules all have msg/mes/m locals that nothing reads. Podcast1320_Episode and Podcast1320's AudioServiceReceiver have unused locals and redundant (View) and (int) casts.

I am deleting rather than turning these into real log calls. Nothing consumes them now, and adding logging would change runtime behaviour, which this cleanup should not do. Each removed expression has to be side-effect free for the deletion to be safe. String concatenation, a field read, reading an intent extra and assigning a local all qualify. One exception needs a look: the activityTitle string in Podcast1320_Episode calls ActionBarHelper.getActivityLabel, and I should confirm that call has no side effect before dropping it. In EnclosureRule the default branch of the switch ends up empty after the local goes, which is still legal Java. The casts only go where the expression's static type already matches.

Behaviour must stay identical. positionOffset still drops by one in onCreate and openItem still gets positionOffset + position. The list state is still restored once and then cleared in onResume. The "listState" parcelable is still written even when pullRefreshList is null. A test should pin down two things. Tapping list position 3 should still open entry 2. Thumb, media_link and link values from RSS and Atom attributes should come out the same as before for image enclosures, media:content and alternate or self links.